In the post detail adapter, the layout managers for the image and video area are built with a bare `1` as the orientation argument. A reader has to know that `1` means vertical, and nothing shows that it was meant that way rather than being a slip. This applies to the single-image, two-image, three-or-more-image and video-only branches. The orientation in each branch should be clear from the source itself, using the framework's named orientation values. The way the media grid lays out and behaves must not change at all.

When the adapter binds a post that has images or a video, it picks a layout manager for `image_recycleview` based on how much media there is. One image, and the video-only branch, get a `CustomLinearLayoutManager(mContext, 1, false)`. Two images get a `CustomGridLayoutManager` with 2 spans, and more than two get one with 3 spans. Every one of these calls passes the literal `1` as the orientation. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0, so the intent is vertical. A reader still has to know that mapping to see it, and in the grid calls the `1` sits right next to the span count, where it is easy to misread.

I will replace each literal with the named constant: `LinearLayoutManager.VERTICAL` for the linear managers and `GridLayoutManager.VERTICAL` for the grid ones. That matches the class each custom manager probably extends. The value is the same either way, because `GridLayoutManager` inherits the constant from `LinearLayoutManager`. Using one constant everywhere would also work, but matching the manager type reads more naturally at each call site. I could also use `RecyclerView.VERTICAL`, since `RecyclerView` is already imported. I prefer the layout-manager constants because that is where the orientation parameter is documented. Both classes need new imports next to the existing `RecyclerView` import.

This only holds if the custom managers pass their orientation argument straight through to the superclass constructor. If either one reads that argument in some other way, for example as an integer with its own meaning, the constant could still compile while meaning something else. I still need to look at the `CustomLinearLayoutManager` and `CustomGridLayoutManager` constructors before I make the change. Everything else in these branches stays as it is: the span counts, the `false` reverse-layout flag, the remove-then-add handling of `itemDecoration`, and how the `CircleMedia` list is filled.

Nothing changes at runtime, so there is no behaviour to fix and no edge case in the branch logic. A test should lock in that the orientation is still vertical for each media-count case. That means binding a post with one image, two images, three or more images, and video only, then asserting that the layout manager reports `VERTICAL` and, for the grids, span counts of 2 and 3. Such a test would also catch it if someone later changes a constant to horizontal by mistake.